The bouquet list adapter tracks its picon-loading task and passes the host activity to the buy dialog through field names that no longer match the shared event-list adapter and the options dialog. Both are being unified, so this adapter has to use the common names to keep working.

Today BouquetListAdapter starts a PiconTask of type 0x06 in its constructor and again in setCurrentPage (after saving the list position), storing it in fetchPiconsTask. showBuyDialog builds a PlayerOptionsDialog and hands it the activity through hostActivity. The status adapter is being folded into EventListAdapter, whose in-flight load is tracked in loadTask (LoadItemsTask clears it when done so another load can start). PlayerOptionsDialog's host field is probably becoming activity, and I still need to check that in that class. Keeping a separate picon field here would leave two notions of "the current load" on one adapter, so I store the task in the inherited loadTask instead of adding a parallel field.

Behaviour otherwise stays the same: same task type, same empty params, the same execute call, and the same try block around show. I need to check other places that read fetchPiconsTask or hostActivity. A test should pin down that construction and setCurrentPage each leave a fresh PiconTask in loadTask, and that showBuyDialog gives the dialog the adapter's activity.